The Kotlin screens read the shared application object through a bare public static field on App. They should go through an accessor method instead, so every caller takes the same path. That keeps access consistent across the user editor, the item editor and other callers, and lets App control how the instance is handed out later.

Today UserEditActivity reads App.instance directly in four places. The first closes the screen in onCreate when profile is null. The second fetches profile!! while copying stored values into fields. The third gets the profile when saving the edited list. The fourth checks loginRequired in onResume before showing the fingerprint or password dialog. ItemEditActivity uses the same field in the same way. App is Java and exposes instance as a public static field. I want one accessor, App.getInstance(), that returns that field, and every Kotlin caller switched to it. I am not renaming or hiding the field in this step, so code that still reads it directly keeps compiling, and other callers can move over gradually. Behaviour should not change at all. The null-profile early exit and the !! after it stay in the same places, and so does the loginRequired check. A test would confirm that the editor still finishes when there is no profile and still shows the password dialog when loginRequired is set. I still need to look for any remaining direct App.instance reads elsewhere.